The calls table for ColorViewHolder, which keeps the selected color item in step with the color pipette, is named `d_2`. That name says nothing, unlike its neighbours in the factory registry. It should carry a descriptive name so the registry reads clearly and the class is easy to find.

UiComponentFactories registers one ActionRegistry per UI component class. Most of them have readable names, such as UiStateBinding, MenuStateBinding, ColorOptionPanelCalls and EditorRootProgressHandler. The one for ColorViewHolder is the unclear `d_2`. Its own doc comment says it is the calls table that makes the selected color item follow the color pipette. Since its sibling for ColorOptionToolPanel is called ColorOptionPanelCalls, I am naming this one ColorViewHolderCalls to match. This is a rename only. The synchronyCalls, mainThreadCalls and workerThreadCalls maps and their handlers stay as they are, and the class stays in the ly.img.android.pesdk.ui.viewholder package, so only the import and the constructor call in the registry need updating.

Anything else that still refers to `d_2` would break the build, so I need to search the project for it, including any reflection or name-based lookup. A test should check that the factory map still returns a ColorViewHolderCalls instance for ColorViewHolder.class.